The error-item detail screen has two modes, practice and review. Only practice mode is exercised by the screen tests today. Review mode is not covered at all: opening an item in review, seeing its review page actually take up space on screen, and switching from the title's menu back to practice with that mode's hint are all untested. I want that path pinned down so that a regression, such as an empty or zero-height review page or a switch that never updates, is caught. The fix should touch no production behaviour.

The detail screen, ErrorItemDetailContainerActivity, takes a subject name, a question id and a mode through its extras. The existing tests reach it in practice mode. I want a test that opens it with EXTRA_MODE_KEY set to 1. I infer that value means review, and I still need to check the constant the activity uses. The test should assert that the mode label tv_choice_type reads "复习模式" and that tv_title shows "1" for the first item.

Checking text alone is weak. A view pager can exist and still render nothing, so I also lay out the decor view with the file's existing layOut helper and require view_pager to have a positive height. The assertion message includes the height, so a failure says what was measured.

For the switch, I click tv_choice_type to open the popup. I fetch it through Robolectric's latest popup window and click item1 inside it. I assume item1 is the practice entry, which needs a look in the popup layout. After that the label should read "练习模式" and the msg view should show the practice hint, "再做一遍错题,不要跌倒两次~".

The test first calls openItems("数学") so the fixture data is loaded and question q1 exists. It then builds the activity directly with an explicit intent rather than going through a list tap, which keeps the mode under the test's control. I idle the main looper after setup so that any posted page loading finishes before the assertions run. No production code changes.